When a page opened in the in-app web screen links to a page on another host, that page still gets the TKApp bridge with the user's token and user info. The bridge should be there only for pages on the host of the page the screen opened.

Today `shouldOverrideUrlLoading` in `TkWebPageActivity` calls `onUrlOverride`, logs the URL and loads it into the same WebView. It never touches the "TKApp" JavaScript interface. So whatever page a link leads to gets the same bridge as the page the screen was opened for. `TkWebPageTitleActivity` installs its own client with the same log-and-load body, so it behaves the same way. This override is the one place that sees each link navigation before it loads, so I decide there. I add a helper that compares `Uri.parse(url).getHost()` with the host of `currentUrl`. On a match it re-adds the interface as "TKApp"; otherwise it removes it. I call the helper before `view.loadUrl` in both clients, because an interface change only applies to the next page that loads.

The hosts must match exactly, so a subdomain counts as another host. URLs without a host give null, and `TextUtils.equals` treats two nulls as equal. I still need to check that `TextUtils` is imported and that `currentUrl` holds the opened page's URL. The test should cover both activity classes. For each, it navigates to another host and asserts the interface is gone. It then navigates to `URL + "/2"` and asserts the interface is the activity itself again.